On the create-customer screen, the address checks do not match how an empty address selection is stored. A customer can get past the city, district and ward checks without choosing them, and the form probably counts as changed as soon as it opens. The district and ward ids may also reach the create request in the wrong positions, and the screen no longer compiles now that the cached user id is not a Long. The screen should reject a missing city, district or ward, detect real edits only, send each address id to its own field, and build again.

Today the validation in CreateCustomerActivity treats -1 as "not chosen" for idCity, idDistrict and idWard. checkChangeValue uses the same sentinel to decide whether the form has been touched. Elsewhere, ChooseAddress is described as resetting lower levels to 0 when a higher level is chosen, so the unset value is probably 0. If so, an empty selection passes validation, because 0 is not -1, and checkChangeValue reports a change on a fresh form, because 0 differs from -1. So the sentinel needs to be 0 in both places. I also want to update the KDoc on checkChangeValue so that it describes "set (not 0)" rather than "differs from -1".

The CreateCustomerApi.params call passes chooseAddress.idDistrict before chooseAddress.idWard. Probably the parameter order puts ward before district, so the two values are going into the wrong fields. I'll swap the arguments at the call site and keep the API signature as it is. That is the smaller change, and other callers of the API are probably written against its current order. The positional call gives no compile-time protection against this kind of mix-up, so I need to check the order by reading the signature.

UserCache.user.id is no longer a Long, so both branches that pick between the user id and 0L depending on renradorSaleRoleId need a .toLong() to type-check against 0L and the parameter. Other screens are being adjusted the same way. That includes EditCustomerActivity, which has its own copy of the -1 checks, and it should move to 0 together with this screen so the two forms agree.

One edge case bothers me. If any backend or location list uses 0 as a real city, district or ward id, this screen would wrongly reject it, so that still needs a look. A test should pin three things down. A fresh form should fail validation with the "please choose city" error and should not count as changed. Picking only a city should fail on the district check. The create request should carry the ward and district ids in their correct fields.